PinEnterActivity still sets up edge-to-edge display through the old AppHelper helper. Other screens are moving to one shared edge-to-edge entry point. The PIN entry screen should use that same entry point, so its window behind the system bars is set up consistently with the rest of the app.

Today PinEnterActivity.onCreate calls AppHelper.setupEdgeToEdge(this) before super.onCreate. The ordering matters, and the comment says why: the setup has to come before the base layout is built. Other activities are being switched to AbstractEncoder.applyEdgeToEdge. That includes the ad-block settings screens, which used EdgeToEdgeHelper.enable. Its implementation probably passes the chosen bar styles to an enabler that calls EdgeToEdge.enable. If this screen stays on AppHelper, edge-to-edge gets configured through two paths, and the helpers package may not remain. So I swap the import and the single call, and keep it ahead of super.onCreate. The lifecycle observer registration and the rest of onCreate stay as they are.

I still need to check that applyEdgeToEdge accepts this activity type. PinLockBaseActivity has to be a ComponentActivity for the eventual EdgeToEdge.enable call to work. I also need to check whether anything else still imports helpers.AppHelper. A test should confirm that the PIN screen launches and that its window draws behind the status and navigation bars, matching the other screens.